The preprocessor that prepares source files for serialization uses its own type-cache collector, writer and Maven preprocessing visitor. These now duplicate the shared deduplication visitors, so the same logic lives in two places. Its markers cache is also keyed on whole `Markers` containers. Most files carry their own `Markers` object, so a marker instance shared across many files is never recognised as already seen. The preprocessor should use the shared deduplication implementations and deduplicate markers one marker at a time. Its behaviour otherwise stays the same: files that are not Java still only have their markers rewritten, and failures still report the file.

Today `preprocess` runs a `PreprocessingVisitor` over every source, then POM deduplication for XML documents that carry a `MavenResolutionResult`. `createPreprocessor` builds a `TypeCacheCollector`, plus a `TypeCacheWriter` writer and reader that share an `IdentityHashMap<Markers, Markers>`. The returned operator sends J files through the writer. Any other file gets a fresh `TypeCacheWriter` that still uses the shared markers cache, but only its markers are visited. Any throwable is rethrown with the file's path and type attached.

The dedup package already has `MavenBackReferenceVisitor` and `CachingJavaVisitor`, which I take to cover the same work as the local preprocessing visitor and writer. `TypeCopier` replaces the collector, and it probably needs a check that it exposes what the later code expects from `collector`. Keeping both sets means the behaviour can drift apart, so I want the preprocessor to depend on the shared ones. The cache key is the more important fix. Keying on `Markers` catches reuse only when two trees hold the identical container. That is rare, because each source file tends to build its own `Markers` even when the `Marker` objects inside it (a source-set or build-tool marker, say) are the same instances. Keying on `Marker` catches that reuse. The map becomes `IdentityHashMap<Marker, Marker>` and is still shared by the writer, the reader and the per-file writers for files that are not J. That sharing is what lets a marker seen in one file be reused in the next.

I keep identity semantics rather than equals-based lookup. Markers may have expensive or loose `equals` implementations, and the goal is to collapse object aliasing, not to merge values that are merely equal. The structure of the operator stays as it is: the early `UnaryOperator.identity()` return, the J versus non-J branch, and the catch that wraps the error. Only the types change. `CachingJavaVisitor` has to offer a `visitMarkers(Markers, int)` callable from here and a constructor taking `(typeCache, markersCache)` with the new map type. I still need to confirm both.

Tests should check three things. First, two files whose separate `Markers` containers hold the same `Marker` instance come out of preprocessing still sharing that instance after serialization. Second, files that are not J keep their markers and are otherwise untouched. Third, an exception thrown while processing a file is still rethrown with that file's path and type.